The picture chooser used when adding a photo to a quote does not work. Its fragment's view binding looks for ids that the chooser layout apparently does not use, so the chooser cannot be opened. A user adding a photo to a quote therefore cannot reach the photo album, and the quote-with-photo job cannot be completed. The chooser should open normally. Its confirm, cancel, second confirm and photo-album controls should each reach the fragment's click handler. Tapping the photo album should start the photo picker, so that a picked photo comes back to the quote form.

Today the binding for ChoosePictureFragmnet looks up four views by id: rb_ok, rb_cancl, rb_map and tv_catalog. The first two are bound to the fields mRbOK and mRbCancl and cast to RadioButton. The last two have no field on the target and are held only so that unbind can detach their listeners. All four get a debouncing listener that forwards the clicked view to onViewClicked. Every lookup goes through Utils.findRequiredView, and the comment there says the layout must contain every id used. If one id is missing, binding fails when the fragment's view is created, so the whole chooser is unusable.

The cause is that the binding and the layout disagree on ids. The ids the chooser actually uses are probably mRbOK, ivCancl, ivOK and iv_photo_album. The new quote test already looks up R.id.iv_photo_album on the chooser and taps it. I am pointing the four lookups at those ids in place. The field names stay as they are, and so do the holder names viewRbOk, viewRbCancl, viewRbMap and viewTvCatalog, so unbind keeps working unchanged. I am choosing this over renaming the ids in the layout back to the old names for two reasons. Other code, including the test, already refers to the new names. And onViewClicked tells the views apart by their ids, so the binding has to agree with whatever ids the handler switches on. I still need to check that onViewClicked compares against these same four ids; otherwise clicks would arrive and do nothing. I am also fixing the class comment, since it names the ids.

There is one edge case I can't settle from the binding alone. mRbCancl is still cast to RadioButton, but the id ivCancl reads like an image view. If the view with that id in the layout is not a RadioButton, castView will fail just as the missing id did. The same question applies to mRbOK. I need to open the layout and confirm the widget types before relying on this. The failure also only shows at runtime, so a build passing tells me nothing.

Other bindings have the same kind of drift, so I am fixing them in the same pass. In SeedingTipFragmentCopy, tvFilterOrder and tvBatchSeeding should look up tv_filter and tv_batch_treeSeeding. In PublishMergeModifyActivity, two raw numeric ids should become R.id.tv_land_up and R.id.tv_land_down. A literal number silently breaks whenever resources are renumbered.

The test should start from the quote form and tap the first grid cell. It should assert that ChoosePictureActivity starts for a result, and that the chooser comes up with iv_photo_album present. Tapping that view should start PhotoActivity for a result. Feeding back a picked PhotoItem under "imgs" should make the chooser finish, and its result should then be delivered back to the form. That pins down both that binding succeeds and that the album control reaches onViewClicked.